On the order result screen, finishing a cancel or delete on a row patches the in-memory list by hand. A deleted order is dropped, and a cancelled one is put back at its old index marked as no longer cancellable. If that order cannot be found in the current list, the screen crashes. Paging state and the per-row overrides also drift away from what the server holds. I want every order operation to reload the list from the first page, the same way a confirmed delete already does. Intents the row adapter hands back should be started with request code 19. The screen must also keep building after the order list's listener interfaces are renamed.

Today the activity reacts to row operations in three ways. The `OrderOperateListener` edits `orderTypes` directly. On a delete it removes the order. Otherwise it calls `indexOf`, removes that position, sets `orderCanCancel` to `CAN_NOT_CANCEL` and adds the order back, then calls `notifyDataSetChanged`. The `OrderDeleteListener` removes the row from the adapter and swaps in the empty layout once the count reaches zero. The confirmed delete in `deleteOrder` ignores both of these and calls `resetAndReload`, which resets every paging field and clears the position-keyed override maps. So the screen has two local-patch paths next to one reload path.

The local patch is fragile. If `indexOf` returns -1, because the order object is not in `orderTypes`, then `remove(-1)` throws. `orderTypes` is also reassigned to each response's list during paging, so it may not hold every row the adapter shows. Even when the patch succeeds, the override maps stay keyed by row positions that have just shifted. `resetAndReload` already documents why those maps are cleared. The reliable behaviour is to treat any completed operation like a successful delete and reload from page one.

The order list's listener interfaces are being renamed to `ActionCallback` and `IntentCallback`, so this file has to move to them anyway. I will route the operation callback through a small reload callback that calls `resetAndReload`. That callback currently calls `onBuyOrderExist`, and it needs to be pointed at the reload. The intent callback will start what the adapter hands back with request code 19. I need to check that `onActivityResult` handles 19 sensibly, probably by reloading as well.

While I'm here, I'll pull the remaining anonymous classes out into named classes that hold the activity: the "see more" click that calls `loadMore`, the list request listener, the delete-confirm dialog listener, and the delete request listener. That keeps the activity lean and matches how the other screens in this change wire their callbacks. It also means those collaborators need package access. `resetAndReload`, `deleteOrder` and `startCancelOrder` lose `private` and become `final`, and a `resetLoadMoreState` lets the response handler clear `loadingMore` without touching the field directly. The response logic has to move over unchanged. An empty first page shows the empty layout and returns. A further page removes the footer when `page * 10 >= totalCount` and otherwise resets the button. Only `hasNext == 1` advances `page`. A failed next page leaves `page` alone and shows `load_more`. The extracted callback probably also needs access to `handler`, `loadingBar`, `moreButton`, `moreProgress` and `moreView`, so I'll confirm their visibility.

The delete callback now also receives the request and the `OrderType`. Its success path must still call `resetAndReload`, and its failure path must still toast a non-empty `errorMsg`. One edge case is an operation that fires while a next-page load is in flight. `resetAndReload` resets `loadingMore`, so the next response is handled as a first page, and I should check that a late next-page response doesn't then append to or replace the reloaded list.

Tests should cover the following. An operation callback on an order that is absent from the list no longer crashes and triggers a first-page request. An empty first-page response shows the empty layout and hides the list. A failed next page restores the `load_more` text without changing `page`. A successful delete reloads. An intent passed to the intent callback is started with request code 19.